The game's audio state cannot be checked from the unit tests that sit in the same package. A test cannot tell whether background music is playing or whether a sound effect actually played after toggling the settings. We need tests that confirm the sound and music switches really take effect.

Right now `MyCanvas` holds its `SoundPool` in a private static field and its `MediaPlayer` in a private instance field. The canvas creates and drops the player as music is turned on and off. No other class can see them. A Robolectric test in `plant_union` wants three checks. It wants to assert that `player` is non-null once the menu is shown, and null after the music toggle. It also wants to use `shadowOf(MyCanvas.soundPool).wasResourcePlayed(...)` to see that muted effects stay silent and achievement sounds do play.

The simplest fix is to drop `private` on both fields, making them package-private. They stay out of reach of other packages, but tests in the same package can read them. I'd rather not add public getters or a test-only hook, because those widen the API for no runtime gain. Reflection would also be brittle. The `soundIDs` array and `playingBGM` can stay private, since nothing needs them yet.

The tests should pin down three things. `player` becomes null when music is switched off. No button sound is recorded while effects are muted. The achievement sound is recorded on a first clear.